Scales connect but never send any weight readings. Turning notifications on only changes how the phone delivers data locally, so the scale itself is never told to start sending. There are three smaller faults. A characteristic discovery that succeeds is later followed by a timeout report for the same device. A failed characteristic read is reported without any error attached. Removing a device whose search has not yet found it leaves the Bluetooth scan running. The wanted result: connected scales stream readings, each request gets exactly one correct answer, and scanning stops when nobody needs it.

In the notify handler, `setCharacteristicNotification` is called, the armed timeout is cancelled, and the result is posted. The comment there says this only switches local delivery inside the Android stack. That is the reason no readings arrive. A BLE peripheral sends notifications only after its client characteristic configuration descriptor (0x2902) has been written. Nothing in this path ever writes it. So the scale stays silent, even though our side reports success.

My fix is to look up the 0x2902 descriptor on the characteristic after `setCharacteristicNotification` succeeds. I set its value and send it with `writeDescriptor`. Disabling always uses `DISABLE_NOTIFICATION_VALUE`. Enabling uses `ENABLE_NOTIFICATION_VALUE` when the characteristic advertises `PROPERTY_NOTIFY`, and falls back to `ENABLE_INDICATION_VALUE` otherwise. A characteristic without the descriptor keeps the earlier behaviour, and `ok` is whatever `setCharacteristicNotification` returned. I could hold the answer until `onDescriptorWrite` arrives, but that means moving timer cancellation and posting into the GATT callback. I am not doing that here. Instead the comment will say that success means the write was issued but not yet answered. The timeout is still cancelled right after, as before.

Characteristic discovery has a related timing bug. The handler arms a timeout, reads the services the gatt already holds, and posts the result synchronously. It never cancels the timer, so the timeout task fires later and a second, false failure report arrives after the real answer. I will call `cancelTimer(identifier)` just before posting the characteristic list, and update the comment to say so. The early return when `getService` gives null also needs a look, to check whether it leaves the timer running too.

On the read path, when `readCharacteristic` returns false, the code builds an exception with `ExceptionFactory.create(-15663102, ...)` and then throws it away. It posts the ReadData event with a null exception, so callers cannot tell a failed read from an empty value. I will keep that exception and pass it into the event, and correct the comment to say the read exception is posted.

For searches, removing an entry from `pendingSearches` only deletes it from the list. The comment I am adding states that `startSearch` took an unfiltered scan reference. Nothing gives that reference back, so the scan reference count never drops and the scanner keeps running. I will call `stopScan` with an empty filter list when the pending entry is removed, which matches the unfiltered reference. The loop breaks right after the removal, so modifying the list while iterating it stays harmless.

The tests should pin down each outcome. After a SWAN scale connects and its user is set, the 0x2902 descriptor on characteristic ffb2 of service ffb0 must hold `ENABLE_NOTIFICATION_VALUE`. Adding a device and removing it before it is found must leave the LE scanner with no active scans once the remove callback fires. For a scanned-only device, discovering characteristics must not be followed by a timeout event after the clock moves past the operation timeout. A read-failure test that checks a non-null exception would also be worth adding.